The question screen's layout is being simplified. It drops the title text, the question image, the answer row with its image, and the "my answer" text. The view binding for that screen still declares and looks up those views. It also offers an inflate overload that nothing needs. The binding should match the trimmed layout so that it stays consistent and compiles against the new resource IDs.

FragmentQuestionBinding is a handwritten ViewBinding over a LinearLayout root. Its constructor calls findViewById for each field: ivBack, tvTitle, tvProgress, llQuestion, ivQuestion, tvQuestionTitle, llAnswer, ivAnswer, tvAnswer, tvMyAnswer, tvLast and tvNext. The question layout is changing so that tvTitle, ivQuestion, llAnswer, ivAnswer and tvMyAnswer no longer exist. Once their R.id entries are gone, those lookups either fail to compile or return null. I will drop those five fields and their lookups. The rest stays as it is: ivBack, tvProgress, llQuestion, tvQuestionTitle, tvAnswer, tvLast and tvNext. I considered leaving the fields in place as nullable, but that would keep dead references and hide mistakes where callers still touch views that are gone.

I am also removing the single-argument inflate(LayoutInflater) convenience overload. The three-argument inflate(inflater, parent, attachToParent) is kept. A fragment normally inflates with its container and false, so the short form is probably unused. I still need to check that. More important, every caller of the removed fields has to change, most likely the question fragment, which may set the title or show the user's answer. Those calls must be deleted or moved to the remaining views. The layout XML changes too, and any other file that uses these IDs needs a look. A test should inflate the binding against the new layout and check that every remaining field is non-null.